When someone shares a video story into a chat, the recipient's chat shows the story card, but the cover carries no play mark. A video story is not marked as a video at all. The card's video check only recognises one media type code, and that code does not match the one the story's share flow actually sends. I want a shared video story to show its cover with the play mark in the chat, so people can tell at a glance that it is a video. I also want an end-to-end test that covers this.

Today `AbsContent.TopicCardContent.isVideo` is true only when `mediaType == "2"`. Its doc comment says "2" is a video topic and "1", the default, is an image or text one. That does not fit what the share path sends. From what I can tell, the value comes from `MediaBean.shareMediaType`, and there a video is "8", text is "1" and an image is "7". The share dialog also reads "4" and "6" as video. So a video story shared into a chat arrives with a type the card does not treat as video, and the play mark stays hidden. The cause is the constant, not the card's layout.

I could swap "2" for "8" and stop there. The share dialog, though, already treats "4" and "6" as video too. If the card disagrees with it, the same story could look like a video in one place and a still in another. So `isVideo` should accept "4", "6" and "8". The comment should name where these codes come from and also say that "1" is text and "7" is an image. I am dropping "2" because nothing on the share side seems to produce it. I still need to check that no older stored card relies on "2" being a video. If one does, it would lose its play mark.

The unit test in `AbsContentTest` builds a card with "2" and asserts `isVideo`. It has to build with "8" instead, so that it exercises the value the share path really produces.

The bug lives where two modules meet, so a unit test alone cannot pin it. In `TopicDetailFlowTest` I will add a flow test that starts at the stories list. Omar sends dora a text first, so a recent chat exists for the picker to list. I log in as dora with `ChatLogin.loginAs` and wait for omar's profile. I add a topic for ann and give it a single video media entry (url, thumb, aspectRatio 1.0). I set dora's last page to the stories tab, find the row, and click its share button. Under Robolectric the picker opens for a result and does not run by itself. So I build `MsgTargetSelectActivity` from the started intent, lay out its recent-chat list, and click the row whose name is "Omar". Then I confirm the "ShareToChatDialog" in the first fragment's child fragment manager, and hand the picker's result back to home.

To pin that the card reached the server, I wait until `ImRoutes.pending(omar) == 1`. Then I log in as omar, open the "Pour over" chat, and wait for exactly one row. The test asserts that `media_fl` and `play_iv` are both visible. The play mark is the thing this fix is about, and the media frame shows the cover got through at all. The imports this needs are `sendText`, `ImRoutes`, `ChatLogin`, `MsgTargetSelectActivity` and `DialogFragment`.